The audio converter talks to the FFmpeg wrapper through callback types and methods with meaningless one-letter names (f, g, a(), b(), c(), d()). Nobody can tell at a glance which override handles success, failure, progress, start or finish, and even the code comment has to explain what a() and b() mean. I want the converter to use the library's properly named load and execute callbacks, so that each handler's role is obvious from its name. Loading, conversion, progress reporting and error handling should behave exactly as they do today. This makes the code safer to maintain.

Today loadFFmpeg passes an anonymous subclass of g to loadBinary. Its a() sets loaded to false and calls listener.onLoadFailed with an Exception, b() sets loaded to true and then calls listener.onLoaded, and c() and d() are empty. The conversion path passes an anonymous f to execute. a(String) reports success with convertedFile, b(String) parses progress lines using the "time=" marker, c(String) wraps the message in an IOException for listener.onError, and c() and d() do nothing. The behaviour is fine. The problem is that none of these names says anything, and the overloaded c() next to c(String) is especially easy to misread.

I intend to switch to the library's descriptive types. FFmpegLoadBinaryResponseHandler replaces g, with onFailure, onSuccess, onStart and onFinish. FFmpegExecuteResponseHandler replaces f, with onSuccess(String), onProgress(String), onStart, onFailure(String) and onFinish. The mapping has to be exact, because a slip would invert success and failure silently. I take the mapping from what each body already does: the body that sets loaded to false is the failure path, and the body that parses "time=" is progress. I will not add an adapter layer that keeps the old names. That would keep the confusion alive for no benefit. The comment in loadFFmpeg gets rewritten in terms of onFailure and onSuccess, and the ordering it documents, where loaded is set before onLoaded fires, stays as it is.

Other places probably still refer to f or g. These could be other callers, or the library dependency declaration if the named types come from a different artifact. I still need to check them so the project compiles against a single version of the API. The method bodies themselves do not change: the progress parsing, the IOException wrapping and the empty start and finish handlers all stay the same.

A test should pin down that a load success leaves isLoaded true when onLoaded runs, and that a load failure sets it to false before onLoadFailed. For execute, success should hand back convertedFile, a failure message should reach onError as an IOException carrying the same text, and progress lines without the markers should be ignored.